Several Robolectric fragment tests each carry their own copy of the same helpers: one that reads a TextView's text by id, and one that lays a list out and fetches a row. The copies are drifting apart, and some lay out 3000 px instead of 4000. These helpers should live in one place that every test reuses, so a fix only has to be made once.

DynamicDetailFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its string. Its row(page, position) measures comment_list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The YiSchool, FarmAreaStoreDetail and PersonalDynamics tests repeat the same code, and FarmAreaStoreDetail uses 3000 px. I'm moving all of it into the shared AppTest class. It gets a text helper and a row(ViewGroup, position) that lays the list out at 4000 px and returns the RecyclerView holder's itemView.

Here I statically import AppTest.text. I keep the page-based row wrapper because callers pass a ContainerActivity, and make it delegate to AppTest.row. A plain static import would collide with the local row. One edge case: the shared row returns null when no holder exists, where the old code threw a NullPointerException. If a row is missing, an assertion later will likely fail on null instead. The existing tests keep their assertions and should still pass.